The add/search user screen mixes up and loses results. After I edit the search text without submitting, scrolling to the bottom still loads more results, and they get appended to the old list. An empty later page wipes out the results already shown. A failed load-more skips a page on retry. After cancelling a search, the old results linger until the reload finishes. Paging should stay consistent with what is on screen.

Right now afterTextChanged writes the trimmed text into mKeyword on every keystroke, but load-more stays on. The next load-more probably queries with the new mKeyword while the list still holds results for the old one, so unrelated users get mixed in. I'll turn load-more off as soon as the text changes. I expect updateRefresh, or wherever a fetched page re-enables it, to bring it back once a fresh page arrives; I need to confirm that path. I prefer this to firing a search on every keystroke, because the comment makes clear requests should only run on submit, pull-to-refresh, load-more or cancel.

In the response handler, the branch for an empty list currently calls setList and sets the empty view whether or not this is a refresh. So an empty page 2 clears page 1. I'll restrict that branch to refresh. In onError, when it isn't a refresh, I'll decrement pageNo. That assumes pageNo was incremented before the load-more request, which I should check. On cancel, I'll clear the adapter before loadData(true) so stale rows don't show during the reload.

Tests should pin down four things. Typing disables load-more. An empty load-more keeps the existing rows. A failed load-more retries the same page. Cancel empties the list immediately.